If a ContextMenuService is disposed before the connector becomes ready, the request subscription is still made later on the connector thread. Nothing ever removes it, so a disposed service goes on receiving context-menu requests and keeps its subscriber alive. Disposing at any time, even before the connector is ready, should leave no live request subscription behind.

At present createSubscribers defers the work through ConnectorFactory.runWhenReady. The runnable builds fContextMenuSubscriber and subscribes it to fContextMenuRequestNamespace. dispose only unsubscribes when fContextMenuSubscriber is non-null. If dispose runs before the runnable, the field is still null, so nothing is unsubscribed. The runnable then subscribes anyway, and that subscription is never undone. The comment in createSubscribers already admits this ("dispose before then unsubscribes nothing").

I'll record disposal in a boolean field, fDisposed. The runnable checks it before subscribing. The check in the runnable and the set-and-unsubscribe in dispose both run inside synchronized blocks on the service instance, so each runs atomically against the other. Without the lock, dispose could read a null subscriber while the connector thread is halfway through subscribing. Cancelling the pending runnable isn't possible, because runWhenReady is probably not cancellable, so a flag is the simpler fix.

The subscriber object itself is still created after dispose, but it is never registered. Leaving that alone is harmless. The comment needs rewording to match. Only the request subscription is affected; fContextMenuClosedNamespace handling is untouched. A test should dispose before the connector is ready, then let it become ready and check that no subscription on the request namespace exists. It should also check that a dispose after the connector is ready still unsubscribes.